The keyboard component still drives its buttons through Java-style setter calls like setLocked, and toggles layouts through top-level gone/visible helpers. The rest of the app is moving to property assignment and view extension functions, so this class should read the same way and keep behaving as before.

In CustomKeyboard, lockAllButton walks buttonList and calls setLocked(true) on each button. enableAllButton sets isEnabled and then calls setLocked(false). setLayout(status) shows numbersLayout and hides alphabetLayout when status is true, and does the reverse otherwise, passing each view to free gone(...) and visible(...) functions. The button type now exposes locking as a property, the way QuizFragment's option buttons now assign isLocked. So I assign isLocked directly. The visibility helpers are now receiver extensions (startLayout.gone() elsewhere), so I call binding.alphabetLayout.gone() and its siblings in the same way.

This only touches call style. The branch logic in setLayout and the loop order stay the same. I should check that no caller still relies on the old free-function forms. A test should pin down that lockAllButton locks every button, that enableAllButton both enables and unlocks them, and that setLayout(true) and setLayout(false) each leave exactly one layout visible.